In VipTableView, calling setData after the view already has its size shows nothing new. The cells appear only if the size changes later. New data should appear as soon as it is set once the view is sized. Drawing must never fail just because no data has been provided yet.

Right now setData only logs the list size, stores the list and calls requestLayout. Cells are built in drawData, and that runs only from onSizeChanged. If the view is already laid out and its size stays the same, onSizeChanged never fires, so the table keeps its old cells or stays empty. Asking for layout again does not help, because an unchanged size does not lead to a rebuild. I'll have setData call drawData directly. drawData already checks width > 0, height > 0 and a non-empty list, so calling it before the view is sized just clears the views and draws nothing. onSizeChanged still builds the cells later.

The catch is that drawData reads memberOperateInfos.size() before any other check. onSizeChanged can fire before setData has ever been called, which would probably throw. A null check at the top of drawData fixes that. The doc comments need updating too. Tests should cover setData on a view that is already sized (cells appear at once), setData before sizing, and a size change while the list is still null.